The app drawer's delete mode should badge only user-installed apps, and tapping one should ask the system to uninstall that package. Tapping a system app must do nothing. Nothing currently guards this, so a regression could offer to remove system apps or stop offering uninstall at all.

Delete mode is entered from the drawer control with id 1004. It should put a badge on removable apps only and turn a tap on one into an uninstall request rather than a launch. The existing helpers cover this: install, start, openDrawer, tap, drawerIcon and shadowOf(launcher). I read the third install argument as the system-app flag, though that needs confirming. Since this touches only the test file, the test has to match how the drawer already behaves, and I need to check that before relying on it.

I assert on the icon's child count rather than looking for a named badge view. The picture and label make two children, and a badged icon has a third. That depends on the current layout order, so I note it in a comment. The test should install one system app and one user app, enter delete mode, and check three children on Mail and two on Settings. A tap on Settings should start no activity. A tap on Mail should start ACTION_DELETE with data "package:com.example.mail". That assumes the helper builds the package name from the title, which still needs checking.